The generated GraphQL operation classes, such as EndShoppingMutation and its sibling mutations and queries, build their response field descriptors by calling the ResponseField constructor directly and passing a ResponseField.Type value. This ties them to a low-level construction path that the Apollo runtime in use probably no longer wants callers to use. Every operation should describe its fields through the runtime's per-type factory methods instead, with identical names, arguments and nullability, so the code keeps compiling and parsing responses as it does today.

In this file each nested data class has a companion FIELDS array built from raw ResponseField(...) calls. Each call passes a Type (OBJECT, STRING or ENUM), the response name, the field name, an argument map, an optional flag and an empty condition list. The root DeviceMutation field is non-null and binds its token argument to the $token variable. The middle level holds __typename, Error and DeviceMutation, read by index 0, 1 and 2. The innermost level holds __typename and EndShopping, which binds idCart to $idCart and may be null. The trouble is only in how these descriptors are made: the constructor with an explicit Type is probably not the form the current runtime expects, while ResponseField.forString, forEnum, forObject and forList carry the type in the method name.

I'm switching each call to the matching factory and leaving the remaining five arguments exactly as they are. I prefer this to keeping the constructor under a suppression or adding a local helper, because the factories are what the library offers, and they make a mismatch between the declared type and the reader call easier to spot. The mappers read these arrays by position, so order and count must not change. The nullable flags matter too: __typename and the root DeviceMutation stay non-null, everything else stays optional.

The same rewrite applies to ChangeOwnershipMutation, CopyAccessMutation, GetSelectedCartQuery and ArticleLabelsQuery. ArticleLabelsQuery has a LIST field, which needs forList. Any other operation still using the constructor needs the same treatment. A test should check that each FIELDS array produces the same type, responseName, fieldName, arguments and optional values as before, and that parsing a sample EndShopping response still yields the same Data.